Fragments built on HiltFragmentBase construct their Hilt context wrapper directly. Both the attach-time wrapper and the wrapper handed to inflated views should instead come from Hilt's fragment component manager. That keeps wrapper creation in one place and consistent with what Hilt expects.

Today ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper itself from super.getContext() and the fragment, and stores it in componentManager only when the field is still null. onGetLayoutInflater separately builds a fresh FragmentContextWrapper around the parent inflater before cloning the inflater in that context. The direct constructor calls tie this base class to one construction path. Hilt's own generated code probably routes this through FragmentComponentManager.createContextWrapper, so any extra setup that factory does is skipped here. I'll switch both sites to the factory and keep the surrounding logic unchanged: the null check, the hasContext computation via FragmentGetContextFix, and cloneInContext.

The factory most likely returns a plain ContextWrapper type, so componentManager needs a cast to FragmentContextWrapper. The inflater site needs no cast. FragmentComponentManager needs an import, and other Hilt base classes probably want the same switch. A test should check three things: componentManager is still a FragmentContextWrapper bound to this fragment, a second attach reuses the first instance, and views inflated through onGetLayoutInflater see a context from the same component.